The log viewer's text pane still imports the string helper class StringUtil from com.fenvonor.tools.lang and calls its replace method. The tools library now offers StringTool instead, and other code is moving to it. Move this pane over so it builds against the current library and keeps rendering tabs as four spaces.

VisusLogInfoJTextPane imports com.fenvonor.tools.lang.StringUtil and uses it in one place. While building the log text, each line has its tabs forced to four spaces with StringUtil.replace(line, "\t", "    "), so tabs look the same whatever the default handling is. Other classes in the log gui package, such as LogElement, are being moved to StringTool in the same package. So this pane should move too, or it will be the one left on the old helper. StringTool probably names the same operation replaceString. I'll check that it takes the same arguments in the same order and replaces every match, not just the first. If it replaced only one, lines with several tabs would render differently.

The fix is a plain swap of the import and the call. The arguments, the tab string and the four-space replacement stay as they are, and the rest of the line handling is untouched. That includes dropping the final character, which is expected to be the trailing line break. I'd rather not replace the call with a hand-written String.replace. Keeping to the library helper matches how the other classes migrate and keeps one string utility in use. Any other StringUtil uses left in this class would also need moving, so I'll search it. A test should feed a line with several tabs, including a leading and a trailing one, and check that each tab becomes four spaces.